The app should count as the ZSCF build, where the user picks a futures company, whenever it ships a company list asset. Today that status comes from a stored preference that is never set, so the company chooser never appears during startup.

Today isAPPPoboZSCF returns the boolean "isZSCF" from PbPreferenceEngine under PREF_NAME, with false as the default. The doc comment already says the ZSCF build is marked by a company list asset, so the method does not do what its own comment describes. Probably nothing ever writes that preference, so the startup flow always skips the futures-company choice. I will instead check the asset root for "pbjg.json". I take the file itself as the signal because a build setting could drift away from what the app actually ships. A null context returns false, and if listing the assets throws an IOException the method also returns false, so callers never see an IOException.

The startup tests have to follow. The startup-to-main test starts the loopback server, expects PbJgChooseActivity next, picks the first company, checks that the chosen JGID is "1699", hands the result back, and then expects the main activity with APP_STATUS set to 1. The Start harness needs to handle the chooser in the same way.